The view holders in the status image adapter still cast every findViewById result to ImageView by hand. With the generic findViewById these casts are redundant and add noise. The wanted outcome is lookups without the casts, matching how the rest of the code base is being tidied, with no change in behaviour.

In the StatusImageAdapter ViewHolder constructor, six fields, from imgVwStatusImage through imgOpacity, are each assigned from itemView.findViewById with an explicit (ImageView) cast. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts are redundant and only add clutter and lint warnings. I drop them and keep each id and field assignment as it is. Nothing changes at runtime: a wrong view type would still throw ClassCastException, now at the assignment instead of at the cast.

The same cleanup covers the video and downloaded-file adapters, ViewPagerAdapter's TouchImageView lookup, the pager preview activity's ViewPager lookup and the Parcelable read in the billing class. In isViewFromObject I also remove the LinearLayout cast and compare by identity, so it no longer assumes the layout root is a LinearLayout. No new test is needed. A build plus a quick check that the image grid still binds is enough.